The segment-control test checks only that tapping a segment swaps the visible content between "Day view" and "Week view". Nothing checks that the selected segment is marked visually: it should be underlined in the app's default brand colour. If that underline is lost or drawn in the wrong colour, every test still passes. The test should also check the underline, so a regression in how the chosen segment is shown gets caught.

Today segmentButtonsSwitchTheContent opens the home screen and picks the second drawer entry. It clicks the second segment and asserts that the "Day view" text is hidden and the "Week view" text is shown. That covers behaviour but not appearance. The selected-segment underline in the brand colour is part of the intended look, and no test guards it.

I want to render the segments container into a bitmap and read one pixel. The pixel sits at the horizontal midpoint of the chosen child, from its getLeft and getRight, on the bottom row, at height minus one. It should equal BrandingManager.getDefaultColorInt(). I could check the child's background drawable or a colour property instead, but that ties the test to how the underline is built. Sampling the drawn output checks what the user sees. Robolectric's legacy graphics don't really rasterise, so this test needs @GraphicsMode with NATIVE. I'll set it on this one method only so the other tests keep their current mode. I also need imports for Bitmap, Canvas, BrandingManager and GraphicsMode.

Edge cases: the underline has to reach the very last pixel row of the container. If it is inset or anti-aliased, the exact colour match will fail, so the layout probably needs a look. The sample point should fall inside the chosen child, not on a divider. The bitmap needs a non-zero width and height, so the views must be laid out by this point, which showing the page probably ensures. The assertion sits after the click on the second segment, so it pins that the underline follows the selection.